Several UI tests repeat the same steps by hand. Attaching a photo means tapping the button, choosing the gallery in the camera-or-gallery dialog, then feeding back a picture. Picking a campus means selecting the first province, the first city, and waiting for the school list. These copies drift apart: some wait for the list to have an adapter first and some do not. The tests should share one version of each flow so they stay short and behave the same everywhere.

Today the test helper class only covers the last step of adding a photo: pickFromGallery takes the activity and a file name, reads the next started-for-result intent and answers it with a picture file. Every caller first calls performClick on the photo button and then clickDialog(DialogInterface.BUTTON_NEGATIVE) itself. That repeats across the task, certification, my-tasks and profile tests. The campus picker has the same problem. Each test taps the province view, chooses entry 0 under "请选择省/市！", taps the area view, chooses entry 0 under "请选择市/区！", then polls the ListView. Some copies call getAdapter().getCount() without a null check, and that can throw if the adapter is not set yet. I will pull the button tap and gallery choice into pickFromGallery, which will take the button View first. That way the tap, the dialog and the result always go together.

For the campus steps, the two picker activities use different view ids. So the helper takes the activity plus the province, city and list ids and the expected count. I am not looking each id up by type. It returns the ListView, so callers can still perform item clicks. The wait checks for a null adapter before reading the count. The helper class now needs the DialogInterface, View and ListView imports, and callers drop their DialogInterface import where nothing else uses it. The existing tests, switched to the helpers, show whether the behaviour holds.